The frequency response plot gives no sign that the microphone behind a measurement is uncalibrated, so readers may take the curve as an absolute, trustworthy response. The plot's axis title should say so, and a test should guard this behaviour.

The test class already exercises the results screens by saving a measurement under "LIST_room/L_1", opening results through SavedMeasurements.startResults(null), and tapping a button such as R.id.buttonTXTshowFR or R.id.buttonTXTt60. What is missing is any check on the warning text of the frequency response plot. No other code file changes here, so the plot fragment probably already puts the uncalibrated-microphone notice into the domain title; that still needs a look before I rely on it.

I add a test next to the T60 one. It saves an 'L' measurement with 5000 in the same way the others do, opens the FR fragment, gets the XYPlot by R.id.XYPlotFr, and asserts that getDomainTitle().getText() ends with "uncalibrated microphone". I check only the suffix rather than the whole title, so the axis label before it (units, wording) can change without breaking the test, while the warning itself stays pinned at the end.